Settings-backed classes across the codebase depend on an in-house SettingsStore factory type. That type is imported from several differently named packages, and its nested type is spelled two ways. The project should move to the multiplatform-settings library's Settings.Factory as the single settings abstraction everywhere. This repository is one of the classes that has to follow.

ServerSettingsLocalRepository currently takes a SettingsStore.Factory imported from the settings package. Other call sites are inconsistent. The DI factory for this same repository declares SettingsStore.SettingsFactory. Elsewhere the type is imported from storage, preferences or settings.store. Since the injection graph is moving to com.russhwolf.settings.Settings.Factory, this constructor has to accept that type too, or wiring breaks. The generated-style ServerConfigRepositoryFactory, ServerRepositoryImpl, the cookie storages, AppManager and AppDelegatesProvider all move together. I'll swap the import and the constructor parameter type here and keep the body as is.

The swap only holds if the body calls nothing beyond what Settings.Factory offers. Creating a named settings instance and reading or writing primitives should fit, but I still need to check what this class calls on the created settings. A test should build the repository with an in-memory Settings.Factory and confirm that stored servers survive a round trip.